When the theme changes in settings, the main activity's chrome does not follow: the root page, the divider above the bottom bar and the bottom navigation keep their old colours. The screens' dark-theme text then sits on a light page. These three should recolour on every theme change.

Today MainActivity looks up the divider (divider_space) but nothing reacts to AppState.ThemeProvider, so the root view, divider and bottom bar never update after a theme switch. MultiPurposeAction already picks the divider colour from isDarkTheme and handles the bottom bar. I'd rather reuse it than write a second recolouring path in the activity. I observe ThemeProvider with the activity as lifecycle owner and wrap the action's invoke in an Observer. That ties the subscription to the activity's lifecycle, and probably also delivers the current theme once the activity starts. The meaning of the trailing argument 3 is unclear to me; I pass it as the case for this chrome and need to confirm that in MultiPurposeAction.

MultiPurposeAction still looks up bottom_nav and bottom_nav_divider, so it has to use bottomNavContainer and divider_space to match the layout. The surface tokens it reads still need a look so the dark page really gets background_dark. A test should switch to DarkTheme and assert that the background of R.id.main is a ColorDrawable with that colour.